The coroutine continuation classes in the notification client are marked with a debug-metadata annotation whose name, e_2, is unclear. Stack traces, debuggers and coroutine tooling read the standard Kotlin debug metadata to map suspension points back to source lines. These classes should carry that standard metadata, so suspended calls show meaningful source locations.

LockedContinuation, the continuation for the suspending `locked` method, is tagged with `@e_2`. The tag carries the class name, file name, suspension line numbers 40 and 42, and method name. That is exactly the shape of Kotlin's DebugMetadata. Because the annotation type is the unclear `wh.e_2`, the runtime probably cannot use it to reconstruct stack frames, which is where this metadata matters. The fix is to point the annotation at `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every argument unchanged.

I'm keeping the class's base `c_2` and its fields `block` and `notificationCenter`. Swapping the base class is a separate concern. The same substitution applies to the sibling continuations for storeNotifications, loadMissingContent and acknowledgeNotifications, and to the invokeSuspend lambdas in MediaPicker, MagazineViewModel and ArticleWebView. The `uh.e_2` name still needs a look so it doesn't get confused with the old annotation. A test should check that the DebugMetadata argument values (c, f, l, m) match the values the old annotation carried.